The flow continuation classes, such as the one driving onSubscription, extend a project-local ContinuationImpl and carry a project-local CoroutineDebugInfo annotation. The coroutine machinery and debug tooling expect the standard Kotlin runtime types. These classes should use the Kotlin runtime's continuation base and debug metadata instead.

SubscribedContinuation keeps the collector, the subscription and the label across the two suspension points of onSubscription. Today it extends norrovan.continuations.ContinuationImpl and is annotated with norrovan.continuations.CoroutineDebugInfo. The attribute values c, f, l and m already follow Kotlin's debug metadata layout. Because these are parallel copies, anything that inspects continuations through the Kotlin runtime, such as stack trace recovery or debugger probes, probably does not recognise them. The fix is to import kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata and keep every attribute value exactly as it is: class name, Share.kt, lines 419 and 423, and method onSubscription.

Aliasing the local types would leave two hierarchies in place, so I would rather switch to the real ones. The same swap is needed in the sibling continuations: CatchContinuation, FirstContinuation and EmitAllContinuation. CatchContinuation and FirstContinuation also hold ObjectRef, so they move to kotlin.jvm.internal.Ref.ObjectRef. After all of them are switched, I still need to check whether anything else references the norrovan copies. A test should confirm that the DebugMetadata on SubscribedContinuation reads back unchanged and that onSubscription still resumes correctly through both suspension points.